Leaving the 学币充值 page today loses its pending recharge order and its recharge records. On the next visit, an unpaid order is gone and cannot be resumed or checked. The page should show the user's pending order and records again when it is reopened.

Right now the page's `pending` and `records` states live only as long as the visit. `saveRechargeOrder` sets the state and nothing else. `loadRechargeStatus` starts with whatever the new states hold: null and empty. When a user reopens the page after a payment left the order unpaid, it has forgotten that order. Since the API client outlives a visit, I'll keep both per user id on `ApiClient`, with null standing for a guest. `saveRechargeOrder` writes the pending order there, `settle` stores the records after `record`, and `loadRechargeStatus` reads both back when it starts refreshing.

In this file, the 取消待确认订单 handler clears `pending` directly, so it has to go through `saveRechargeOrder(api, pending, null)`. Otherwise the cancelled order would come back on the next visit. The doc comment, which says "records of this visit", also needs updating. The test should settle an unpaid order, then open fresh states through ConfirmAction and check that the same pending order and its record come back.